The file helpers open input and output streams and close them only at the end of the normal path. If a read or write throws, the streams stay open, and the HTTP connection in DownloadFile is never disconnected at all. Also, the method that downloads into the cache and then copies to the final location returns true whenever the download works, even when the copy fails. Callers then believe the file is in place when it is not. I want every stream and connection released on every path, and that method to report success only when the file really reaches its destination.

Right now CopyFile, DownloadFile, ReadFile and the method that writes FileContent into a file under LocalFolder all follow the same pattern. They open a stream, do the work, then call close() as the last statements inside a try whose catch only logs or swallows the exception. If anything throws between the open and the close, control jumps to the catch and the close never runs, so the file handle leaks. DownloadFile has a second leak: it opens an HttpURLConnection and never calls disconnect() on it. In CopyFile, if the FileOutputStream constructor fails, the input stream that was already opened is leaked.

The fix is try-with-resources everywhere a stream is opened. It closes resources in reverse order even when the body throws, and it also closes the first resource if the second one fails to open. I prefer that to hand-written finally blocks with null checks, because those need nested try/catch around each close and are easy to get wrong. HttpURLConnection is not Closeable, so in DownloadFile the stream try gets a finally that calls urlConnection.disconnect(). ReadFile receives a stream it did not open, but it already closed it, so I keep that behaviour by writing try (is). That form needs Java 9 language support, and I still need to check the project's source level before relying on it.

One behaviour shifts. An exception from close() now propagates out of the resource block. In CopyFile it reaches the outer catch with Success still 0. In DownloadFile it is caught and logged, and Success stays false. That is the more honest result, because a failed flush means the output file may be incomplete.

In the cache-download method, the comment currently says the copy's return code is ignored. Success should instead become the result of CopyFile(_CacheFileName, LocalFileName) == 1, and the comment should say that both steps must succeed. DeleteFile still runs afterwards in the same branch, so the temporary cache file is removed whether or not the copy worked. Callers that treated true as "downloaded" now get false when the copy fails. I should look through the callers in the project to see whether any of them depended on the old behaviour.

Tests should check that the cache-download method returns false when the copy to LocalFileName fails, for example when the destination directory does not exist, and that the cache file is gone afterwards. A stream that throws partway through a read should end up closed once CopyFile or ReadFile returns. ReadFile should still close the stream passed in, and the file-writing method should still produce the expected content on the normal path.